The handler that supplies the face contour SKU panel keeps its owning panel in a field called `this$0`. The name says nothing about what the field holds, and sibling handlers carry the same opaque naming. The field should say that it is the owning FaceContourPanel, so the code reads clearly and is easier to maintain.

FaceContourSkuPanelHandler extends EditingSessionPanel.DualSkuPanelHandler. Its constructor calls the outer-instance super on the panel it is given, then stores that panel in a final field named `this$0`. getPrimarySkuPanel returns `this$0.skuUnit`. Behaviour is fine. The problem is only readability: `this$0` is an unclear, synthetic-looking name that hides the fact that it is the owning FaceContourPanel. I'll rename it to `faceContourPanel`. That matches how the eye shadow handler is moving to `eyeShadowPanel` and how LookImageViewHolder's task is moving to `holder` and `imagePath`.

The field is package-level in scope, so I still need to check the rest of this class and any other code in the package for reads of `this$0` and update them. The constructor's `activitycontroller.super()` call and the `skuUnit` access stay as they are. This is a pure rename, so no new test logic is needed. Existing tests should still show that getPrimarySkuPanel returns the panel's skuUnit, and the build compiling cleanly confirms that no stale reference is left.